The settings section renderer is hard to read and easy to misuse because its names don't match what they hold. Its public field is called `state` but holds the settings store. The render parameters are bare `obj`, `obj2` and `obj3`. The key/label tuples for the chips go through a type whose name suggests a domain option rather than a plain pair. The flow row call goes through a type and an argument type whose names suggest drawing and borders, not layout spacing. I want names that say what each thing is, so the file can be followed and changed safely. Behaviour must stay exactly the same.

`SettingsSectionLambda` is a `Renderable` that switches on a byte `variant` and draws one settings section. It covers four chip groups in variants 0 to 3 and three receiver-based sections in variants 4 to 6, with a default for everything else. Every callback captures the settings store through a public field named `state`. `render` takes three untyped arguments. Each branch casts them to a `LayoutScope` or `ComposableReceiver`, a `Composer` and an `Integer` of flags.

The logic is fine. The names are the problem. `state` reads like UI state when it is the `SettingsStore` compared by instance for rebuilding cached callbacks. `obj`, `obj2` and `obj3` hide the roles that the casts make obvious. The chip lists build `Option` objects but only ever read `.first` and `.second`, so the type is really a pair. In variant 6 the flow row is reached through `DrawStyle.flowRow` with a `Border` argument. That argument carries 8.0f, a boolean and an `ErrorHandler`, which looks like a spaced arrangement, not a border.

I'll rename in place and leave the structure alone. The field becomes `store`. The constructor takes `store` and `variant`, matching the field order in the comments. The render parameters become `scope`, `composerArg` and `changedArg`. I don't use plain `composer` there, because each branch already declares a local `composer`, and Java rejects a local with the same name as a parameter. The loops switch to `Pair`. The flow row call goes through `FlowLayoutKt.flowRow` with a `SpacedAligned` spacing argument. I keep the local `settingsStore` alias in `render`, because every branch already refers to it and changing that would only add noise. Restructuring the variant switch into separate classes is tempting, but it would change more than this task needs and make it harder to confirm that nothing moved.

A few edge cases need care. `store` is a public field, so anything outside this class that reads `.state` has to be updated, and I still need to search for such readers. `Pair` must expose `first` and `second` with the same meaning and constructor order as `Option`, or keys and labels would swap. That would silently break selection, since a chip is selected by `areEqual` against the store's value. `SpacedAligned` must accept the same (float, boolean, `ErrorHandler`) arguments as `Border`. `FlowLayoutKt.flowRow` must take the same parameter list, including the trailing flags 1572912 and the content built by `composableLambda(576661881, …)` around a variant 1 lambda. I also need to check whether `Option`, `Border` or `DrawStyle` are still used anywhere once this file stops using them.

This fits a wider naming pass. Other drawers are moving from `AppStrings` to `AppColors` for a palette, and from `Color2` and `RadialGradient2` to `Color` and `RadialGradient`. The remembered-slot check elsewhere now uses `ComposerDefaults.EMPTY`, which this file already uses for its first-composition check. So the types I switch to here have to exist under those names across the project, and I'll build everything together rather than this file alone.

A test should pin down behaviour, not names. For each of variants 0 to 3 it should check chip order and labels, for example "cycle", "orbit", "ocean", "phoenix" for the highlight effect and the nine tint keys including "none". It should check that exactly the chip whose key equals the store value is selected, and that an unknown value selects none. For variant 6, it should check that the flow row still renders the two quality chips from variant 1. It should also check that the `shouldExecute` gating is unchanged: flags 16 skip to the group end, while 17 and 0 execute.